The bean introspection classes for the datascience model builders do not compile. They refer to nested types by their binary names, such as `PipelineContainerStepRun$Builder`, `PipelineStepRun$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve those names, so every import, cast, class literal and constructor call that uses them fails. The introspections need to refer to these nested types in a form the compiler accepts, and must keep the same runtime behaviour: dispatch, reflective method lookup, instantiation and the recorded type-name strings. Until then the module cannot be built or serialized through these builders.

This introspection class describes `PipelineContainerStepRun.Builder` for Micronaut. It builds a static array of `BeanMethodRef`s, one each for `build`, `timeStarted`, `timeFinished`, `stepName`, `lifecycleState`, `lifecycleDetails` and `copy`. It dispatches on those indexes, looks up the matching `Method` through `ReflectionUtils.getRequiredMethod`, and instantiates the builder. Every reference to a nested type is written with a `$` separator: in the imports, in the field and return types, in `new ...$BeanMethodRef(...)`, in class literals, in casts, and in `new PipelineContainerStepRun$Builder()`.

That spelling is the cause. `$` is a legal identifier character, so `import com.oracle.bmc.datascience.model.PipelineContainerStepRun$Builder` makes javac look for a top-level class literally named `PipelineContainerStepRun$Builder`. No such class exists; the builder is a member class of `PipelineContainerStepRun`. The same applies to `PipelineStepRun$LifecycleState` and to `AbstractInitializableBeanIntrospection$BeanMethodRef`. None of those symbols resolve, and the whole file fails to compile.

The fix is to import the enclosing types and qualify through them. That means importing `PipelineStepRun` and `AbstractInitializableBeanIntrospection`, then writing `PipelineContainerStepRun.Builder`, `PipelineStepRun.LifecycleState` and `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. The code also suggests a second route: importing the nested types directly as `...PipelineContainerStepRun.Builder` and using bare `Builder`. I prefer qualifying through the outer class. The bare name `Builder` is ambiguous to a reader, and it could clash if another builder type were ever imported alongside. The dotted form keeps each site readable and stays close to the current text. Replacing the `PipelineContainerStepRun$Builder` import line with a plain `PipelineContainerStepRun` import repeats an existing import. Java accepts an identical single-type import twice, so this does no harm, though it could be tidied.

Some things must not change. The `$` inside string literals stays. The second argument to `Argument.of`, `"com.oracle.bmc.datascience.model.PipelineContainerStepRun$Builder"`, is a name string and not a Java reference, so it keeps its current form. The generated class name `$com_oracle_bmc_datascience_model_PipelineContainerStepRun$Builder$Introspection` and the `service` value in the annotation are valid identifiers and strings, so they are left alone. The dispatch indexes 0 through 6, the method names and the parameter types (`Date`, `String`, `PipelineContainerStepRun`) stay the same. The behaviour is unchanged; only the way the types are spelled differs.

The same problem affects the sibling introspections for `ModelVersionSet`, `JobRun`, `WorkRequestSummary` and the other builders. Each imports `...$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` and needs the same rewrite. Their layouts differ: some build the method array with a `static` block, some use inline factory methods, and some name the field `METHODS_REFERENCES` or `$METHODS_REFERENCES`. So I have to edit each file carefully rather than apply one blind find-and-replace. A blind replace would also turn the `$` inside the string literals into dots, which is wrong. I should still check the remaining introspections for other nested enums referenced with `$`.

Compiling the module is the first check. Beyond that, a test should resolve this introspection and confirm that `instantiate()` returns a `PipelineContainerStepRun.Builder`. It should confirm that each of the seven bean methods resolves to a real `Method` via `getTargetMethodByIndex` without throwing. It should also invoke `lifecycleState` with a `PipelineStepRun.LifecycleState` value and `build()` through dispatch, checking that a `PipelineContainerStepRun` comes back carrying the value that was set. A serde round trip through the builder would confirm that the runtime behaviour matches what was intended.